Sinks that hand data to the transfer layer each rebuild their own glue. One wraps the caller's copy monitor in a one-off progress adapter, and another hand-writes a stream wrapper whose close only flushes. The monitor should be passed straight through, without per-sink adapter code that can drift apart.

Today `writeTo` takes a `final CopyMonitor` and, when it is not null, builds an anonymous `CopyProgress`. That adapter's `getCheckInterval` returns `monitor.getChunkLimit()` and its `isAborted` forwards to `monitor.isAborted()`. The result, or null, goes to `write`. The adapter exists only because `write` wants a different type, and every sink that bridges the two has to repeat it. I will have `write` take the monitor directly and drop the `final` modifier, since no inner class captures it any more. Whether that works by widening `write`'s parameter or by relating the two types still needs a look across callers. Either way the mapping of chunk limit to check interval has to survive in one place. A null monitor is still passed through as null, so `write` must keep tolerating null.

The same cleanup touches the archive provider. There, a `FilterOutputStream` subclass overrides `close` to only flush, so finishing the archive leaves the caller's stream open. It moves onto a shared wrapper, and that wrapper must keep the same close behaviour. Tests should pin down three things. An aborted monitor stops the copy. The chunk limit is still honoured as the check interval. A null monitor works. I would also check that the caller's stream stays open, with the byte count intact, after the archive finishes.